The stroke width selector in the media picker imports two AndroidX classes under aliases that say something different from what they are. The core math clamp helper appears as `CoroutineUtil`, and the compat gesture detector appears as `TouchGestureDetector`. Someone reading the drag handling or the drawing code would think coroutines are involved, or that there is a custom gesture class to look for. The file should refer to these classes by their real names, so the code reads truthfully and can be searched. The view's behaviour must stay exactly the same.

The selector is a custom `View` that lets the user drag vertically to pick a stroke weight between `minimumWidth` and `maximumWidth`. Two imports carry aliases. `androidx.core.math.MathUtils` is brought in as `CoroutineUtil`, and `androidx.core.view.GestureDetectorCompat` is brought in as `TouchGestureDetector`. The first name is the worse one. Every place that clamps a weight or a thumb position calls `CoroutineUtil.clamp`. That happens in the scroll handler, which clamps `startWeight + difference` into the width range. It also happens in `onDraw`, which clamps the thumb's y to 40px past either end of `touchRect`. Anyone reading this would look for suspend functions or a dispatcher that do not exist.

Neither alias fixes a real name clash. The fix is to import both classes under their own names. Then I rename the `gestureDetector` field's type and the constructor call to `GestureDetectorCompat`, and turn every `CoroutineUtil.clamp` call into `MathUtils.clamp`. That covers the scroll handler, the `drawRoundRect` and `drawCircle` calls for the thumb, the `py` used for the indicator, and both `drawCircleWithShadow` calls. I do not want to keep an alias and just give it a better name. A file-local name for a standard AndroidX class is one more thing to look up, and other readers and search tools expect `MathUtils` and `GestureDetectorCompat`.

Before dropping the alias I need to check that no other `MathUtils` is imported or declared in this file. Otherwise the plain name would resolve to the wrong class or fail to compile. The arguments passed to `clamp` are all floats, such as `touchRect.top - 40f`, `minimumWidth` and `maximumWidth`. So the float overload of `MathUtils.clamp` is chosen just as it was before. Nothing about overload resolution changes, because only the name at the call site is different.

The thumb-position expression is copied out in full at several call sites. It would be tempting to pull it into one helper while I am editing those lines, but that would widen a rename into a refactor. I will leave the expressions and the comments describing the mapping and the 40px margin exactly as they are. The arithmetic stays the same, and no new members are added.

The same kind of misleading alias probably exists elsewhere in the project. Examples are `MutableLiveData` imported as `ErrorHolder`, `Flow` under names like `DataStream`, and `SalesIQResult` as `ValueOrFailure`. These should be cleaned up in the same pass so the codebase is consistent. Where a KDoc or comment mentions the alias by name, that text must be updated too, or it will point at a type that no longer exists. In this file no comment mentions either alias, so only code changes.

Since behaviour should not change, the main check is that the module compiles. A test should still pin the observable behaviour around the renamed calls. A drag across the full track height should move the weight across the whole min-to-max range. The weight reported to `listener` should never go below `minimumWidth` or above `maximumWidth`, even on drags past the track ends. The thumb's drawn y should stay within 40px of `touchRect`'s top and bottom for a weight set outside the range. If these hold before and after, the rename has not altered anything.